Message bindings can show text in the wrong language after a language switch. When a screen asks for a binding while the manager is reloading messages on another thread, the new binding can be built from the old store and then never refreshed. The binding maps can also be read and written at the same time, which may throw or drop entries. Every binding, whether it exists before, during or after a reload, should end up with the text of the newly loaded language, and the switch should not crash.

Today, reinitialization rebuilds the app context for the new locale, loads a fresh store into the `messageSource` field and then walks five binding maps: plain, non-strict, HTML, non-strict HTML and human-readable. It pushes the new text into each cached observable. The getters such as `getMessageBinding`, `getHtmlMessageBinding` and `getNonStrictHtmlMessageBinding` look up the cache for a type and create and store a binding there on a miss. None of this is guarded. The field is a plain field, the getters are unsynchronized, and the update loop runs with no lock.

That leaves two races. A caller on another thread can create a binding from the old store, or miss the write to `messageSource`, and insert it into the map just after the loop has gone past that map. That binding keeps the old-language text until the next reload. A getter inserting into a map while the reload iterates its `entrySet()` can also corrupt the map or throw a ConcurrentModificationException, since these are probably ordinary hash maps.

My fix is to make the getters `synchronized` and do the swap plus the whole refresh loop inside `synchronized (this)`. Then a binding is either created before the swap, so the loop refreshes it, or after, so it reads the new store. I also make `messageSource` volatile so any read outside the lock sees the latest store. I load the store into a local before taking the lock, because `loadProgramMessages` may do slow resource work, and holding the monitor for that would stall every binding request for the duration. A concurrent map alone would stop the iteration errors, but it would not close the window where a new binding reads the old store. Copying the maps before iterating has the same gap.

While I'm in the loop, I route the plain, HTML and human-readable refreshes through the existing `getMessage(type, humanReadable)` helper, passing `false` for plain and HTML and `true` for human-readable. This probably keeps the refresh consistent with how the getters fill a new binding, including wildcard stripping. Before, the refresh code called `WordMatcher.stripWildcards` by hand. I still need to check that the helper reads `messageSource` and applies the same transforms. The non-strict refreshes keep calling `getMessageOrDefault` directly.

Two edge cases. First, `setValue` now fires observers while the monitor is held. If an observer calls back into a getter on the same thread, the lock is reentrant, so that is fine. If an observer hands work to another thread and waits for it to fetch a binding, that would deadlock, so the listeners need a look. Second, the getter that fills `stringMessageBindings` needs the same `synchronized` treatment, or that map is still written outside the lock while the reload iterates it. I have to confirm it is covered. Any other code that touches these maps must also take the same monitor.

A test should start a reload and, at the same time, request bindings of every kind from several threads. When both finish, every binding should hold the new language's text and nothing should have thrown. A simpler check is that a binding requested after a reload finishes shows the new language. Another should confirm that human-readable bindings still come out with wildcards stripped after a refresh.